The permission-handling classes for messages, media picking, dialing, contact selection and incoming calls all go through a helper and a callback interface named `d.a.b_2` and `d.a.a_2`, whose single method is just `a()`. Nobody reading these call sites can tell which call checks held permissions, which checks a grant result, or what the callback does. These should read as the PermissionsDispatcher utility and grantable-request types, with descriptive method names, so that the permission flows can be understood and maintained. Runtime behaviour must stay exactly as it is.

Each permission class follows the same pattern. It checks whether the permissions are already held and either acts at once or calls `ActivityCompat.requestPermissions` with a fixed request code. In the message class the codes are 20 for camera, 21 for audio and 22 for storage. Later the results handler checks the grant array and runs the action. Both checks go through overloads of `d.a.b_2.a`. One takes a context and an array of permission names. The other takes only `int[] grantResults`. The deferred action is an object implementing `d.a.a_2`, whose method is `a()`. The overloads share a name, so the two meanings blur at every call site.

Since `b_2` and `a_2` act like PermissionsDispatcher's `PermissionUtils` and `GrantableRequest`, I will point every caller at `permissions.dispatcher.PermissionUtils.hasSelfPermissions` for the held-permission check and at `verifyPermissions` for the result array. Pending callbacks become `permissions.dispatcher.GrantableRequest`, and their implementations override `grant()`. I could give the existing classes better names in place, but this way each call site names its purpose, and it matches a library the project probably already knows. Where a file has imports, such as the audio helper, I will import the types. In the other files I will use fully qualified names, as the boomerang-calling file already does for `ActivityCompat`.

The change has to be complete. The message, media, audio-dial, choose-user and boomerang-calling classes all use these types, and further files probably do too. Every implementer of `a_2` must switch its override to `grant()`, or it will no longer compile against the new interface. I also need to check that `permissions.dispatcher` is on the build path with these exact signatures. The behaviour around callbacks does not change. The static `pendingCallback` is still replaced by a newer request. It is still cleared after a code-22 result whether or not the permission was granted. `ActivityPermissionCallback` still holds the activity through a `WeakReference` and does nothing once the activity has been collected.

A test should pin down the following. When permissions are held, the action runs without a prompt. A granted result with code 22 calls `openMedia` for the most recently stored message only. A denied result does not open media, and it still clears the pending callback so nothing opens later. When the activity has been collected, `grant()` does nothing. Matching checks for codes 20 and 21 confirm that the camera and group-call paths behave as before.